The ad gallery templates (43 and 44) in the feed have no end-to-end check. A user tapping one of these cards should land in the ad picture gallery with that ad's own pictures: the full set in the gallery, the first picture's caption shown, and the first image actually fetched from the server. Today nothing confirms that the tap opens the right screen, that the pictures travel with it, or that the first image loads. A regression here would leave advertisers' gallery ads opening empty or broken without anyone noticing, so this needs coverage against the test news server.

In FeedAdCardsTest, eachTemplateDrawsItsCardAndReportsReachTheServer does all of its own setup inline. It builds a plain Activity and a ChannelInfo2 with channelId "c_ads", opens it as a channel link, then calls loadMore and idle in a loop until the whole channel is loaded. After that it walks the ListAdapter to draw each card and collect the reach and click reports. That setup is exactly what a gallery test needs too, so I want to reuse it rather than copy it.

The gap is that templates 43 and 44 are only drawn, never opened. What matters for those cards is what happens on a tap. The AdPictureGalleryActivity has to start, it has to receive the ad's pictures, and it has to render them, including an image coming over the network.

I'll move the channel opening into a private openAdChannel that returns the loaded NewsListView, and have the existing test call it. The new test walks the adapter, skips anything that isn't a CardItem wrapping an AdView, and keeps only templates 43 and 44. It then performs a real click on the view the adapter returns. I could stop at inspecting the started Intent's extras, but that only proves data was packed, not that the gallery reads it. So I take the next started activity from shadowOf(controller.get()), assert its component is the gallery class, then build the gallery with Robolectric from that same intent. From there I check the RecyclerView with id recyclerGallery holds 3 items and that describeTitle reads "Picture 1 of ad " plus the template number. I'm reading the started intent from the controller's activity, not the one built in the helper, which I assume is where the card's click is routed. That probably needs a quick look.

Image loading is asynchronous, so a single idle after setup isn't enough. I'll find the SlideViewItem in the gallery's decor view and idle up to 30 times until its image view reports a positive getSWidth. Then I assert it equals 160, the width the server's picture is expected to have. The loop is bounded so a broken load fails instead of hanging. I count the galleries opened and assert 2, so the test can't pass vacuously if the server stops sending one of the templates.

Supporting changes elsewhere are needed. The test news server's ad handling must serve gallery ads for 43 and 44 with three pictures each, captioned "Picture 1 of ad 43" and so on, and return a 160 px wide image for the first one. I'll also add a small Views helper in the newsserver test package that searches a view tree for the first view of a given class. The production gallery and click path may need fixes if any of these assertions fail. The test should pin down the target activity, the picture count, the first caption, the loaded image width, and that both templates opened.